When an instance that is already stored is joined again under a different role, the old row stays alongside the new one. Lookups by instance id then return whichever row comes first, which can be the stale role and state. Rejoining should leave exactly one row, holding the new role and client state.

Right now insertAdvInstanceInfo opens the database, calls _insertAdvInstanceInfo with no check for an existing id, closes it, and marks hasChangedState so the cached list is dropped. Joining the same instanceId twice therefore leaves two rows. _findInstanceById asks _getAdvInstanceSet for rows matching the instance id and returns list.get(0), as if the id were unique, so the result depends on row order. The player can end up with the old role, for example Innkeeper instead of Watson.

The fix is to delete any row with that instance id on passiveDB before the insert, inside the same synchronized, open/close section. An update-if-exists branch would split the write into two paths. Delete-then-insert covers first joins and rejoins alike. Now that the id is unique again, I'll drop the comment in _findInstanceById about duplicates and rewrite the insert's doc comment. The test should rejoin the instance currently being played under another role, then check that the instance id is unchanged and that getRoleName and getLastClientInfo().getRole() both report the new role.